Adding a .txt book from the file explorer misbehaves. The confirmation dialog fails to build its view correctly, and the book handed to AppVers and to the dialog never gets its database id. Adding a book should show the proper confirmation dialog and carry its real id.

When a txt file is picked, the code sets the book type and calls db.AddBook(this, book1). It treats a result above 0 as success, but it throws that value away, so the Book passed to AppVers.AddBook and to showAskDia keeps whatever id it had before. Later code probably needs the id to find the row, for example to open or delete the book from the shelf. I'll store the return value with book1.setId(...) and then test book1.getId() > 0. The check stays the same and the object now carries its id. This assumes AddBook returns the new row id, which I still need to confirm.

The second problem is in showAskDia. It inflates com.ant.liao.R.string.hello, which is a string resource from another package, not a layout. View.inflate needs a layout, so this probably fails at runtime. The code then calls findViewById for R.id.dialogMessage, so the view has to come from the dialog layout. I'll inflate R.layout.ask_dialog, whose existence I need to check. A test should add a txt book and confirm that the dialog appears with the message and that the registered Book has a positive id.